In the contents-styling part of SpannedTextUtils, the span boundaries are held in variables named startSpace and endSpace. The names wrongly suggest they mark whitespace, which makes the span logic harder to follow. They should be renamed to say what they are, with no change in behavior.

When contents is non-null, the method records the builder's length before appending the contents string and computes the end as that start plus the string's length. It then uses those two offsets for an optional ForegroundColorSpan, applied when contentColor is non-zero, and an optional AbsoluteSizeSpan, applied when contentSize is greater than 0 and converted through DisplayUtil.dp2px. Both spans use SPAN_INCLUSIVE_EXCLUSIVE. The offsets are named startSpace and endSpace, but they are just the start and end of the appended contents, not positions of any space character. The name probably comes from nearby code that does insert spacing, and it misleads readers.

I'll rename them to start and end. These are local variables inside this block, so nothing outside needs updating. The offset arithmetic, the conditions and the span flags stay as they are. A rename shouldn't change any tests. If a test exists, it should still confirm that both spans cover exactly the appended contents range.